The parameter names on the station info player controls don't say what they do. The callbacks for previous, play/pause and next are called leadingContent, listContent and trailingContent. The playing flag is called selected, and the dark-surface flag is called highlighted. Code comments have to explain which is which. The header wrapper passes these values by position under the same misleading names, so wiring the wrong callback to a button is easy to do and hard to spot. I want the names on this path to describe each value's role, with no change in what the buttons do.

Today StationInfoContent takes five confusingly named parameters. The `highlighted` flag picks a white or black divider at 5% alpha. `leadingContent` drives the SkipPrevious button, `listContent` drives the play/pause IconButton, and `trailingContent` drives SkipNext. When `selected` is true the centre button shows Pause instead of PlayArrow. The names look like Compose slot conventions, but these are plain `() -> Unit` click handlers. The comments exist only to translate them. PlayerBar already uses sensible names (`playPause`, `next`, `previous`) and maps them onto the odd ones. It also has its own `selected` for the playing state.

The worst spot is StationInfoHeader. It names its callbacks `leadingContent`, `trailingContent` and `listContent`. It passes them by position into PlayerBar, whose slots in that order are `playPause`, `next` and then probably `previous`. So the header's `leadingContent` actually becomes play/pause, which is not the same as `leadingContent` inside StationInfoContent, where it means previous. The same word means different things one layer apart. That is the real hazard.

I'll rename the parameters instead of adding more comments or switching to named arguments alone. In StationInfoContent they become `isDark`, `onPrevious`, `onNext`, `onPlayPause` and `isPlaying`. The `on` prefix follows the usual Compose convention for event callbacks. The `is` prefix marks the booleans. PlayerBar's `selected` becomes `isPlaying`, and its named call into StationInfoContent is updated to match. StationInfoHeader's parameters become `isPlaying`, `playPause`, `next` and `previous`, matching PlayerBar. The positional call keeps the same order, so the runtime mapping is unchanged. The existing comment there about order still applies.

I'll also tighten the comments so they no longer need to decode names. There are probably other call sites of StationInfoHeader or PlayerBar that pass these by name, and I still need to check them. The header's types, PlaybackToggle and QueueLambda, are left as they are, though what they stand for is unclear. A test should pin down that tapping each of the three buttons fires the matching callback exactly once. It should check that the centre icon is Pause when `isPlaying` is true and PlayArrow otherwise. It should also confirm the spinner replaces that button while `isLoading` is true.